The view lookups in the login fragments, sign-up, password reset and service screens, and in the rating dialog, all wrap `findViewById` results in explicit casts. These casts are now redundant and clutter the code. Remove them across the project so the view binding reads cleanly, with behaviour left unchanged.

In `onViewCreated` of `BusinessLoginFragment`, each field is assigned with an explicit cast, such as `(TextView)view.findViewById(R.id.businessSignUpBtn)`, and the same goes for the `EditText` and `Button` fields. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing but add noise. They probably also raise redundant-cast lint warnings. I drop the cast and keep the call. The field types stay what they are, so the listener wiring and the ordering comment about setting things before a click reaches the login listener are untouched.

I apply the same cleanup everywhere else the pattern appears: `UserLoginFragment`, `ActivityPasswordReset`, `BusinessSignUp`, `ActivityBusinessAddServices` including its dialog lookups, and the rating dialog in `UserApprovedAppointmentAdapter`. `Dialog.findViewById` needs the same generic signature for this to compile, and the build's compile SDK probably already provides it, though I should confirm. One trap is a lookup whose result is passed straight into a method rather than assigned, because inference can fail there. None of those appear here. A clean compile plus the existing login flow working is enough to check.